When the lightbox image detail screen opens without a network connection, no image is shown. Tapping Share then fails instead of doing nothing. A failed image download also tries to show its "Error while downloading" toast from the background task's worker thread rather than the UI thread. Offline, Share should simply do nothing, and a failed download should be reported cleanly to the user.

In the menu_share case, the code reads Images.imageWorkerUrlsAdapter.getItem(mPager.getCurrentItem()) without checking anything first. When the screen opens offline, mPager is probably never set up, so that call dereferences null. My fix is to break out of the share case when mPager is null, so that nothing is shared and no activity is started. The other detail activity's share handler needs the same guard. The background task has a second problem: its doInBackground catch block calls Toast.makeText, which runs off the UI thread.

I won't post that toast back to the UI thread with a handler. Instead I'll store the exception in a field and let onPostExecute show the toast, since onPostExecute already runs on the UI thread. The lightbox list and add screens have the same pattern; the list gets the same treatment, and the add screen shows the toast from onPostExecute when no status was set. A test should cut the network, open both detail activities, select Share, and assert that no activity was started.